The Instagram-style stories strip on the home screen does not get wired up to the home that is showing. After the home activity is created again, the strip can stay stale or blank because refreshes go to an old view. The strip should bind to the current home and show its tiles.

Right now setIGStatusView only calls notifyStatusesUpdated on whatever mIGStatusesView holds, if it is not null. Nothing here binds that field to the strip in the current home layout. So if HomeActivity is recreated, the static field probably still points at the view from the old activity. Refreshes then reach a detached view and the visible strip stays empty. My fix is to read isHome, and when mIGStatusesView is null or its getContext() is not that home, look up the view by Tools.intId("mIGStatusesView"). I bind only if the lookup returns an IGStatusesView, and then call setStatusesFragment once for that home.

Comparing contexts means the lookup runs once per home, not on every refresh. If mStatusesInfoList is still empty at bind time, I call rebuild and return early, because there is nothing to show yet. I assume rebuild fills the list and notifies the strip, but I need to check that. If the layout has no such view, the old binding is kept. A test should cover recreating the home and check that the new strip gets bound and refreshed. It should also check that a second call does not bind again.